The BLE notification parser is named DataParser2, which says nothing about what it does and reads like a leftover second version. It should carry a descriptive name so readers of BleFitnessHelper and the parser itself can see that it assembles BlePacket frames from notifications.

Right now DeviceSession subscribes to RECEIVER_UUID and, in onCharacteristicChanged, builds a fresh DataParser2 for every notification and hands Data.form(data) to it. The parser rebuilds frames that arrive split across several notifications. It does this through a static pending buffer shared by every instance, so creating a new object per callback still works. The only trouble is the name: "2" tells a reader nothing, and the DeviceSession javadoc repeats it. I'm renaming the class to BlePacketParser and moving it, keeping its DataParser<BlePacket> contract, its TAG and its no-arg constructor.

In this file I update the constructor call and the javadoc sentence that names the parser. Parsing behaviour and the shared static buffer stay as they are, since this is purely a naming change. Other places that still refer to DataParser2, including imports that follow the move, probably exist and need a project-wide search. A test only needs to show that multi-notification frames still reassemble into the same BlePacket.